The upgrade-account presenter no longer matches the account and onboarding data-source callback interfaces, which now carry typed, non-null results. Its timeframe and company-info callbacks should be declared with the real element and value types, so the presenter compiles without changing day-left or company-info behaviour.

Today getDayLeft passes getAccountTimeframes an anonymous LoadDataListCallback with no type argument. Its onDataListLoaded receives List<Any>, and probably a cast is needed before the first entry's end date can be read. getCompanyInfo's GetDataCallBack<CompanyInformation> overrides onDataLoaded with a nullable CompanyInformation?. The data-source interfaces are moving to generic, non-null signatures, as the sibling presenters' callbacks are. So these overrides no longer match, and the object expressions need the real types.

I give the timeframe callback the Timeframe type so onDataListLoaded takes List<Timeframe>, and I make the company-info parameter non-null. The contract's onCompanyInformationLoaded now accepts CompanyInformation?, so passing a non-null value is fine. Any cast to a timeframe inside the body may now be redundant, and that still needs a look. Behaviour must hold: only the first timeframe is read, and an empty list, a missing or empty end date, or an error all give 0 days left. Tests should pin those cases, plus the company info being forwarded to the view unchanged.